The orientation handling in MetadataItem switches on bare numbers (1 to 8) for the EXIF orientation tag, both in the scale/mirror method and in getRotation. Readers have to know the EXIF table by heart to tell which case is a flip, a transpose or a rotation, and the comments repeat the numbers instead of explaining them. I'd like these switches to refer to the orientations by their standard Android names, with comments to match. The point is readability and confidence when reviewing. The returned rotations and mirror factors must stay exactly as they are today.

Both switches in MetadataItem read mOrientation only when isFull() holds, and they branch on raw integers. The mirror method returns {1, -1} for 4, 5 and 7 and {-1, 1} for 2. It returns {1, 1} for 1, 3, 6, 8 and for anything else. getRotation returns 180 for 3, 90 for 6 and 7, 270 for 8 and 5, and 0 for 1, 2, 4 and the default. The javadoc and inline comments repeat these numbers, so the code gives no hint of what each one means.

Android's ExifInterface already defines named constants for all eight orientation values. NORMAL is 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. They are compile-time int constants, so they can be case labels directly. I'm using them rather than defining private constants in this class, because that would duplicate a table the platform owns. I'm choosing android.media.ExifInterface over the support-library variant because it needs no new dependency. It is worth checking whether the project already uses the androidx one elsewhere, since the import should be consistent. I'll also rewrite the javadoc on getRotation and the inline comments in terms of flips, transpose and transverse, so they say the same thing in words.

The mapping must stay identical. Each label gets its exact old value: 4 becomes FLIP_VERTICAL, 7 TRANSVERSE, 5 TRANSPOSE, 2 FLIP_HORIZONTAL. The rotations keep their groupings too: ROTATE_90 with TRANSVERSE, and ROTATE_270 with TRANSPOSE. The default branches, and the fall-through when the orientation is not full, stay as they are. Unknown values such as 0 (ORIENTATION_UNDEFINED) still hit default and get no flip and no rotation. Adding the import means the class now references an Android framework type. Pure JVM unit tests compile fine against the stub jar because the constants are inlined, but that is worth a quick check.

A test should pin down the full table for both methods, covering each value 1 through 8 plus an out-of-range value like 0 or 9, and an empty orientation. It should assert the same rotation degrees and mirror pairs as before. That way a mislabelled case, for example swapping TRANSPOSE and TRANSVERSE, is caught at once.